When a user taps "ignore" on the optional-update dialog, the ignore callback is supposed to continue downloading the pending module zips. However, it expects a different kind of list element than the app-info list that the update check builds from the stored "must_update_app" data. The ignore path needs to accept that list as it is, so skipping an optional update still lets the remaining app packages download.

Right now OptionalUpdateIgnoreCallback types its list as ArrayList<CMPCheckUpdate.Item>. The update check in CMPCheckUpdate builds an ArrayList<DownloadAppInfo> from LocalDataUtile's "must_update_app" entry, and the zip download listener also works with ArrayList<DownloadAppInfo>. So the list the dialog code has cannot be handed to the ignore callback without a conversion. I could map DownloadAppInfo to Item at the call site. But the callback only passes the list on to the zip download step, so that would mean converting one way and then back. Typing the parameter as DownloadAppInfo keeps a single element type from the stored data all the way to the download step.

Around this, CMPCheckUpdate is being split into separate classes. Members such as DOWNLOAD_KEY, optionalUpdateIgnore, dialog4g and reTryFailed become internal, probably so this callback and the zip observer can reach them. I still need to confirm exactly which of them the callback touches. The caller now falls back to an empty list when the stored data is missing, is the string "null", or fails to parse. So the callback must also cope with an empty list. A test should check two things. Ignoring with stored entries records the ignore per download URL, marks the server as ignored, and goes on to download exactly those entries. Ignoring with an empty list records the ignore without failing.